The station tab misbehaves when it is refreshed while something is still pending. Each refresh that waits for a location fix registers another location receiver, and none of them is removed if the screen is closed before a fix arrives. Tapping "book" on a station and then reloading the list before the server replies can open the booking page for a different station. A reload that returns no stations can leave the old rows sitting behind the empty view. The tab should book the station the user actually tapped, show only the empty view when nothing comes back, and wait with at most one location receiver that goes away with the screen.

Today, the refresh branch that waits for a location fix registers a fresh LocationBroadcastReceiver on every call. Each instance unregisters itself only when it receives the first "locationAction" broadcast. Two refreshes in a row therefore leave two receivers, and both fire refreshHandler when the fix comes. If the fragment is destroyed first, nothing ever unregisters them, and a late fix reaches a receiver whose fragment has gone. When it then calls getActivity(), it probably gets null.

I will keep a single receiver in a field, locationReceiver. I register only when it is null. onReceive sets it back to null after unregistering itself, and a new onDestroy override unregisters it if one is still waiting before calling super. getActivity() still returns the activity inside onDestroy, so the unregister call has a context. I could instead register in onResume and unregister in onPause. But the existing design ties the receiver to a single pending query, and the location service may report while the tab is paused, so I keep that model and only bound it. The location service is still started on every refresh. I am not changing that here.

The booking bug comes from isHaveOrderOrCard. It passes position into an asynchronous web-service call and only inside the callback reads stations.get(position).get("JCZID"). A reload in between, for example after a city is chosen from the home page, changes what that index means. The fix is to resolve the JCZID into a final local before the call and put that string into the bundle. Nothing else in the callback depends on position for the extra.

The stale list comes from the handler that parses STATIONINFO. It assigns a brand-new ArrayList to stations, but the adapter built from an earlier reply keeps the old list object. In the empty case the code only calls notifyDataSetChanged on that old adapter, so the adapter redraws the previous stations under the empty layout. Rather than also rebuilding the adapter in the empty branch, I will make stations a stable object: clear it and addAll the parsed result. The adapter and the field then always share one list, and notifying is correct in both branches. I also need to check two things. stations must be initialised to a non-null list before the first reply, or clear() will fail. Any non-empty branch that builds a new adapter must still work when it is handed the same list. The comment in the empty branch should then say the adapter holds the same, now empty, list.

There are also edge cases. Because the booking callback now reads no index at all, a reload that shortens the list before the reply can no longer make the position point past the end. If onReceive runs after onDestroy has already unregistered, it cannot happen, because that receiver is gone. If a refresh comes after a fix has been received, the field is null again, so a new receiver is registered, which is what I want.

Tests should pin all three behaviours. The first taps the booking button on the first row, calls onRefresh before the reply, and checks that the started activity carries that station's JCZID. The second calls onRefresh twice and asserts that exactly one receiver matches "locationAction". It then destroys the activity, asserts zero receivers, and sends a late fix to show that nothing breaks. The third reloads with no stations and checks that only the empty view shows and no old rows remain.